Several navigation helpers in the `NavigationUtil` Kotlin object are awkward to call from Java. Right now Java callers must write `NavigationUtil.INSTANCE.gotoMainTab()` and similar for the main tab, notification setting, languages, content languages, setting sub-page, setting name, about, opening notification settings, diagnosis, opening a Flutter page and navigating to main. A few neighbouring helpers such as `openDefaultPage` can already be called statically. We want every one of these entry points callable as plain static methods from Java, e.g. `NavigationUtil.gotoAbout()`, so the Java code reads consistently. Kotlin callers must keep working unchanged.

`NavigationUtil` is a Kotlin `object`. Members without `@JvmStatic` compile to instance methods on the singleton, so Java has to go through `INSTANCE`. Some members, such as `openDefaultPage`, already have the annotation. Others do not: `gotoMainTab`, `gotoNotificationSetting`, `gotoLanguages`, `gotoContentLanguages`, `gotoSettingSubPage`, `gotoSettingName`, `gotoAbout`, `openNotificationSettings`, `gotoDiagnosis`, `openFlutterPage` and `navigateToMain`. That mix is the real problem: call sites in Java look different depending on which helper they use.

The simplest fix is to put `@JvmStatic` on each of those functions. I could instead add top-level functions or a Java facade, but that creates a second name for the same behaviour and touches Kotlin callers for no reason. `@JvmStatic` keeps the Kotlin call shape the same. It compiles the function to a static method on the `NavigationUtil` class instead of an instance method on the singleton. Existing `INSTANCE.` calls from Java still compile, because Java allows a static method to be called through an instance reference. Their bodies do not change, so navigation behaviour stays the same. For example, `navigateToMain` still takes the deferred `gotoMainActivity(bundle, true)` path, and `gotoSettingSubPage` keeps its current early-exit behaviour around `tryInitFlutter`.

Edge cases are mostly about signatures. `gotoSettingName` has many parameters, and `openFlutterPage` takes a nullable `HashMap<Any?, Any?>`. Neither uses default arguments in the part I'm touching, so I don't need `@JvmOverloads`. I should still check that no annotated function has defaults Java callers would trip on. A static function and an instance function with the same JVM signature won't clash, because `@JvmStatic` on an object makes the method static rather than generating a pair. Next, I should update the Java call sites that use `NavigationUtil.INSTANCE.` for these functions to call them statically. Those call sites are probably spread across other modules. I also need to check that no other annotated sibling is left inconsistent.

Testing is mostly a compile concern. A small Java test or call site should invoke each newly static method, such as `NavigationUtil.gotoAbout()` and `NavigationUtil.openFlutterPage(url, null, null)`, and compile without `INSTANCE`. Any existing navigation tests should still pass unchanged, which confirms that routing behaviour did not move.